The log transport class `ll` holds its JSON and default transport suppliers as `providers.ValueProvider`. It should instead use Firebase's own `com.google.firebase.inject.Provider`, so it matches the Firebase components API and its lazily created transports. The send behaviour must stay exactly as it is.

Today `ll` keeps two transport suppliers. The JSON one is nullable and the default one is not, and both are typed as `providers.ValueProvider`. When `options.zza()` returns 0, the JSON supplier is read into a local. If it is non-null, `get()` is cast to `Transport` and `send` is called with `toEvent(options, logEvent)`. If it is null, the event is dropped. The file already imports `com.google.firebase.components.Lazy`, which probably fills these fields. So the natural type is Firebase's `com.google.firebase.inject.Provider` rather than a separate provider interface. `Lazy` probably implements it, but I still need to check that in the constructor.

I swap the import, the two field types and the local variable in the format-0 branch. The null check, the `Transport` cast and the early return stay the same. I still need to look at the constructor and any other use of `defaultTransportProvider`, and to check whether `providers.ValueProvider` is referenced anywhere else. A test should confirm that format 0 sends through the JSON transport when one is present, and sends nothing when it is null.